Cadre file cards draw labels even when a field has no value. The result is blank or meaningless entries, including for the front and back image-type fields. Only fields with real content should appear on a card, so cards stay clean, especially where some fields are now deliberately cleared before drawing.

When building a card, AbstractCardDrawEdit loops over the configured fields, computes `text`, and for "content" labels without a displayed control name it prefixes the display name. It then always creates a LabelAp and adds it to `cardAp`. Nothing stops an empty string from becoming a label. Fields are now nulled on purpose, for example the rotation/secondment service clears text fields when base data exists. So empty labels probably become common. I'll use `HRStringUtils.isEmpty(text)` and `continue` just before the label is created. Because the check runs on the final text, a content label that receives the display-name prefix is never empty, and that path still needs a look.

For the image face/back fields, the current check is only `field != null && dataMap.get(field) != null`, so an empty string still passes. I'll gate on `HRStringUtils.isNotEmpty(transferType((String) field, dataMap))` so the test matches how the value is resolved. The label itself still uses `String.valueOf(dataMap.get(field))`. Tests should cover null, empty, and filled values for both paths.